In AppDBTool, the methods that insert a list of navigates and a list of projects each end by storing the last list element in a single-use local variable and then passing it to the update call. This tidy-up should inline those temporaries so the code reads more directly. Behaviour must stay exactly the same.

Both batch-insert methods currently fetch the last element with get(size() - 1), bind it to a local (ecNavigateBean or ecProjectBean), and hand it to updateNavigate or updateProject. The local is read only once. It also shares its name with the parameter of addNavigate and addProject, which makes the code a little noisier to read. I'll pass the get(...) expression straight into the update call. The call still runs once, after the inserts, with the same element. The comments explaining that the last element goes through both the add and the update statement still hold, so they stay as they are. The same inlining fits the clipboard helper's temporary string.

Edge cases don't change. With an empty list, get(-1) still throws at the same point it does now, so I'm not adding a guard here. That would change behaviour. A test should check that only the last bean of a multi-element list reaches the update statement, and that the insert order is unchanged.